CheckRelationHelper has small readability problems. It names a caught exception e2, builds a throwaway local string just to log the request map, and keeps a ua variable whose only job is to hold an empty fallback. Tidy these so the code reads plainly, with no change in behaviour.

In the relation check, the catch around reading the MAC address names its exception e2, which reads oddly since there is no e1 alongside it. I'll rename it to e. After the map is filled with appId, channel and appVersion, the code assigns map.toString() to a local called json, uses it only in the KLog.e "dev==fuck==" message, and then hands the map to report. That local adds nothing, so I'll concatenate map.toString() straight into the log call. getUserAgent declares ua as "" before the try and returns it from the catch. Returning "" directly says the same thing with less to read.

Behaviour has to stay identical. The map contents, the log text, the report(map, checkRelationListener) call and the empty-string fallback when building a WebView throws should all be unchanged. The same cleanup is being applied across neighbouring helpers. No new test is needed, but getUserAgent should still return "" on failure.